Two test classes each carry their own private copy of the same helper, one that waits for the app to start an activity of a given class and then starts it while keeping its controller, so the test can pause and resume it the way the system does. The shared next() in the test base does nearly the same job but picks differently: it takes the first matching start, while the copies take the last. I want a single shared helper for this in the base, with next() and the controller-keeping form agreeing on which start they use, so the tests stop drifting apart.

Today next() in AppTestBase polls shadowOf(app).getNextStartedActivity(). It returns on the first intent whose component class name matches, and hands that intent to launch(). EstimateTest.started() and JobTest.nextC() are word-for-word the same as each other. They drain the whole queue, keep the last match in found[0], and return Robolectric.buildActivity(cls, found[0]).setup(), which is the controller rather than the activity. So there are two loops with different rules, and a third copy waiting to happen the next time a test needs to pause an activity.

I'll lift the controller version into the base as a protected method. Then next() just becomes nextController(cls).get(), leaving one loop. I'm keeping the drain-and-take-last rule rather than first-match, because the controller copies already depend on it. It is also the more natural rule when a screen fires the same activity more than once: the latest start is the one the user would be looking at. I'll note that in the javadoc of next().

This does change next() for its existing callers in two ways. First, when several starts of the same class are queued, they now get the last one, not the first. Second, the queue is drained fully, so any intents queued after the match are consumed instead of left for a later call. Any test that calls next() twice in a row, expecting two queued starts, needs a look. Also, next() no longer goes through launch(). I still need to check what launch() does beyond building and setting up the activity. It probably stays in use for the launcher-start helper, so it shouldn't be deleted.

After that, I'll replace the private helpers with the shared one: started() at its three call sites in EstimateTest, and nextC() in JobTest.open(). The existing estimate and job flows are the main check. A small test could also pin down that, with two starts of one class queued, next() returns the later intent.